The login result adapter in app.graphql.adapter2 does not build against the Apollo runtime the app ships with. It imports adapter, JSON reader/writer and null-check types from short packages (b6, f2, j2) that do not match the Apollo and Kotlin runtime types the rest of the adapter package is moving to. Point the adapter at the Apollo 3 API types and the Kotlin runtime intrinsics so it compiles alongside its sibling adapters. Reading and writing of LoginUser must not change: the same five keys, the same nullability, and the same output.

Right now LoginResultAdapter reads a LoginUser from a JSON object by looping on reader.selectName(FIELD_NAMES). Indices 0 to 2 fill the token, user_id and email strings through the nullable string adapter. Indices 3 and 4 fill profileStatus and registered through the nullable boolean adapter. Any other index returns a new LoginUser built from whatever has been collected. toJson checks its arguments with Intrinsics.checkNotNullParameter and then writes all five names, each followed by the matching nullable adapter's toJson, so null fields still appear as keys. The logic is fine. The problem is what it is written against: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics come from packages named b6, f2 and j2, and the helper calls are fully qualified as f2.Adapters.…. It is unclear what those short package names are meant to be. They do not line up with the Apollo 3 runtime types that the neighbouring adapters in this package are being switched to.

The fix is to import com.apollographql.apollo3.api.Adapter, Adapters and CustomScalarAdapters, the reader and writer from com.apollographql.apollo3.api.json, and Intrinsics from kotlin.jvm.internal. Once Adapters is imported, every f2.Adapters.NullableStringAdapter and f2.Adapters.NullableBooleanAdapter call can drop its qualifier. I could instead keep fully qualified names inline, the way LoginDataAdapter does. Plain imports read better here, though, and UserProfileAdapter uses imports too, so this file stays close to that one. Either form compiles to the same calls.

The real Apollo reader and writer methods probably declare IOException, which Java treats as a checked exception. fromJson and toJson call selectName, name and the nested adapters' fromJson/toJson directly without catching anything, so both overrides need throws java.io.IOException. If the interface method allows it, the override may declare it. If the overrides left it out, the file would not compile. I am not wrapping the exceptions, because callers of an Apollo adapter already expect IO failures to propagate.

Some things stay exactly as they are. FIELD_NAMES is still built with com.bumptech.glide.d_2.O. That helper's name is unclear, but it works, and changing it is a separate concern. The class keeps implementing Adapter as a raw type and keeps the Object-typed signatures and the cast of value to LoginUser. The "writer" label passed to checkNotNullParameter also stays. The dispatch order and the return-on-other-index rule do not change, so a key repeated in the input still overwrites the earlier value, and an object with none of the keys still produces a LoginUser with all nulls.

This file is not the only one affected. UserSessionAdapter, LoginDataAdapter and UserProfileAdapter in the same package need the same move to the Apollo and Kotlin types. UserSessionAdapter also needs its short method names changed to fromJson/toJson/selectName. UserProfileAdapter also needs its lowercase nullableStringAdapter reference corrected to NullableStringAdapter. Other adapters in the package probably need the same treatment. The build must also have the Apollo 3 API and the Kotlin stdlib on the classpath, which I still need to confirm in the module's dependencies.

A test should round-trip a LoginUser through the real Apollo JSON reader and writer. It should check three things: all five keys come back, "user_id" maps to userId, and null fields are written as explicit nulls rather than omitted. A second case should feed an empty object and expect a LoginUser with every field null. A third should give a key twice and expect the later value to win. Together these confirm that the switch changed only the types and nothing in the behaviour.